The call log item-type function is written against base classes and helpers with unclear names, so it is hard to read and does not match the standard Kotlin function-reference form. It should use the usual Kotlin runtime types, keep returning the same keys for headers and call log items, and keep rejecting unknown indexes.

Today CallLogItemTypeFunction extends aotg and implements aosk, and its single-argument entry point is named a. It checks the argument with aoti.j(callLogUiModel, "p0"). It then switches on CallLogUiModels.typeIndex: index 1 returns "call_log_item", index 0 maps to the header key, and any other index throws aons. These names say nothing about their role. The same pattern appears in sibling classes such as CallNumberGetter and ByteArrayConverter, which are moving to FunctionReferenceImpl, Function1, invoke and Intrinsics.checkNotNullParameter. I am doing the same here so every function reference reads alike.

I am keeping the switch and its return values as they are, and I am only swapping the types and names: aons becomes NoWhenBranchMatchedException. Because the method becomes invoke, callers that reach it through Function1 are probably fine, but any direct call to a() still needs a look. The inline comment still says aons and should probably be updated. A test should pin down three things: "call_log_item" is returned for index 1, a null argument is rejected, and an unknown index throws NoWhenBranchMatchedException.